When a part is removed from the cart, the recap screen that opens next has no way to know which configuration the cart just applied, so it cannot work on the updated configuration. The data layer should hold the last applied configuration for that next screen to pick up.

Today DataLayer, built with a DataLayerType, holds shared state such as furnitureFieldsCache, a Guava cache of FurnitureFields keyed by catalogue id. It holds nothing about the configuration the cart is working on. So when the cart removes a part and then opens the recap, there is no shared place to leave that configuration. The recap probably rebuilds it or ends up on stale data. I will add a nullable appliedConfiguration property with a private setter and a single applyConfiguration method that writes it. That way only the data layer assigns it, and readers cannot overwrite it by accident. I am not adding a cache keyed by id, because there is only ever one "last applied" configuration.

The value starts as null, so the recap has to handle the case where nothing has been applied yet. Each call replaces the previous value. Nothing clears it, so it probably stays set after the recap closes, and whether that matters needs a look. The cart's remove flow has to call applyConfiguration before it opens the recap, and the recap has to read appliedConfiguration. Both changes belong in other files. A test should check that the value is null on a fresh layer, that it holds the configuration after a call, and that a second call replaces the first.